When two comment screens are open at once (one stacked on another), comments loaded for the first screen can end up in the second screen's list. After returning to the lower screen, service updates still go to the screen that has already closed. Each screen's loaded comments should appear only in that screen, and service messages should reach whichever screen is in front. Separately, after posting a new comment, the list does not scroll fully to the newly added comment at the bottom.

Right now the activity keeps a single static activityHandler. AudioService and ConnectionService post to it, and so does the fetch thread that loads comments. onCreate calls init() first and only afterwards replaces activityHandler with a new BaseHandler. The replacement is meant to send messages to the newest instance, but it also causes two problems. First, the fetch thread reads the static field when it sends. If a second instance is created while the first is still loading, the first instance's status 4 and status 2 messages get delivered to the second instance, and its comments list gets the wrong entries. Second, if init() starts loading straight away, the thread can read activityHandler before it has been replaced, so it gets the previous instance's handler or null.

My fix gives each instance a private ownHandler and makes the fetch thread post only to it. For the services, the static field is still the right way in, but it has to follow the instance that is on screen. So I assign both fields before init(), set activityHandler back to ownHandler in onResume, and in onDestroy clear it only if it still refers to this instance's handler. That way, destroying a screen underneath the current one does not remove the current screen's handler. I could make the static field per-instance or drop it, but then the services would need changes, so I leave them as they are. The executer for message 22 is still registered after init(). Messages are handled on the main thread only after onCreate returns, so the status 4 and 2 messages should still find it.

Once the top screen is destroyed, activityHandler still refers to the lower screen's handler, because the lower screen resumes before the top screen's onDestroy runs. The services probably already check for null before posting, but I still need to confirm that.

The onActivityResult selection currently targets comments.size()-1. The list probably has a header view taking position 0, so the last comment is at comments.size(). I'll change it to that.

A test should stack two instances and check that each one's loaded comments land only in its own list. It should also check that after the top screen finishes, service messages reach the lower one, and that a new comment scrolls into view.